The suspend-lambda dispatcher no longer lines up with the classes it calls. The account screen's state type and its delete-account action, the encounter delete call, the connection-state collector, the analytics event's property type, and the exam-workflow response model (the API wrapper's payload field and each step's label and length fields) have all been reshaped. Until the dispatcher follows them it does not build, and the account screen, encounter deletion and exam workflow loading stop working. The goal is for each branch to behave as before against the current APIs: same state updates, same fallbacks, same analytics.

Several branches of SuspendLambdaDispatch still use the old shapes. The action branch updates state with ActionUiState.copy(value, x.value, false, 2) and handles SubmitAction by calling i1.submit(this). The device branch builds a ConnectionStateForwarder(13) and sets its viewModel field. The encounter branch calls h.deleteEncounter(s, this), passing the continuation itself. buildWorkflow reads l.body, step.shortLabel, and the min and max of lengthMins. None of these match what the called classes now expose.

The state class is now ViewState. Its generated copy$default takes four fields plus a mask. I pass mask 13 so the first, third and fourth fields keep their current values and only the second takes x.value. That matches the old call, which changed just that one field. The compareAndSet retry loop stays as it is.

The view model's delete action is now runDeleteAccount, and the encounter delete is a plain suspend call, deleteEncounter(s). I could rewrite each lambda as ordinary Kotlin, but that would throw away the label-based state machine that the rest of this class depends on. Instead I route both calls through LaunchedJob.call(this) { ... }. That keeps the existing pattern intact: set the label, call, and return COROUTINE_SUSPENDED when the call suspends. In the encounter branch the catch that calls updateSummaryState(ow, false, 1022) has to keep covering the call. firstArg still has to be saved before suspending, because the step after resuming at label 1 reads it.

For the workflow, ApiResponse now carries its payload as data. Each step has position instead of shortLabel, and lengthMins has PCG and ECG instead of min and max. PCG takes the first length slot and ECG the second. The rules around them do not change. A null or blank position drops the step. A missing or non-positive PCG falls back to 5, and a missing or non-positive ECG falls back to 15. An unsuccessful response or a null payload yields null. I also update the comment's example to the new names: PCG 0 and ECG 20 give ExamPositionConfig(label, 5, 20).

Two smaller fixes are needed. AnalyticsEvent.properties is typed Map<String, Any?>, so the map from MapBuilders.mapOfPairs needs an unchecked cast with a suppression. The connection collector is now SwitchingCollector, which takes the same 13 and has a target field instead of viewModel. The storeStoreFence after setting target stays, so the field is published before collection starts. Other files are being reshaped at the same time, for example AccountViewModel and AuthRepository in the dependency definitions. I still need to check that the view model reached through i1 really has state and runDeleteAccount with these shapes. I also need to check that LaunchedJob.call returns the block's result, so the COROUTINE_SUSPENDED comparison still means what it did.

Tests should cover the following:
- Workflow mapping: PCG 0 with ECG 20 gives (label, 5, 20); null lengthMins gives 5 and 15; a blank position drops the step; an unsuccessful response gives null.
- The action branch changes only the second field of ViewState.
- SubmitAction triggers the account deletion exactly once.
- A failed encounter delete calls updateSummaryState with 1022.
- A successful delete still tracks "Encounter deleted" with its properties.